The "new branch" dropdown on the branch transfer request form lists more branches than a user should be able to pick. It should offer only the branches that are valid transfer targets, so users can't ask to move to a branch that doesn't fit. The test should expect the shorter list.

Today `branchTransferIsSubmittedAndTheListReloads` opens the form for record 101 and waits until the `bt_newBranch` spinner adapter holds 7 entries. It checks that item 1 is "Delhi Laxmi Nagar" and later picks position 4. After the form's branch list is narrowed to valid targets (exactly how still needs a look in the form code), that spinner should hold 4 entries. So the wait condition has to expect 4, or it will hang until it times out. Position 4 is past the end of a 4-item list, so the pick moves to position 3, the last item. Item 1 should still be "Delhi Laxmi Nagar", so that check can stay.

The rest of the flow should not need changes: the name check, the reason and other-reason fields, the yes/no picks, and the submit and reload. I still need to check whether the stub data behind record 101 has to change along with the form. The test should pin down the exact count, not just "fewer than before", so that a list that grows or shrinks by mistake is caught. It should also keep the position-1 label check as an anchor for the ordering.